In JsonUtils, parse(String) always returns null, and toJSONString(Object) returns null with the wrong return type, a fastjson object instead of text. Callers that parse arbitrary JSON text or serialize an object get nothing back. Both should behave as their names promise.

Right now parse is a stub that returns null for every input, and toJSONString is declared to return a fastjson JSONObject but also returns null. Code that expects a parsed value, or JSON text to send or store, silently gets null. The class already has the building blocks. There is a fastjsonValue helper that turns org.json values into fastjson ones and maps JSONObject.NULL to null. There is a GSON instance, and parseObject covers the object-only case.

For parse, I read the first value with org.json's JSONTokener.nextValue and convert it through fastjsonValue. That way the top level can be an object, an array, a string, a number or a boolean, and the result stays consistent with parseJsonObject. Null or empty input returns null, and so does a JSONException, so malformed text never throws. The return type widens to Object. toJSONString becomes String and delegates to GSON.toJson. Call sites that relied on the old declared types still need a look. Tests should pin down parse for an object, an array, a bare scalar, the literal null, empty and malformed text, and a round trip through toJSONString.